On the battery camera kit tips page, the tips dialog opens again every time the page resumes, even when the previous dialog is still on screen. Leaving the app briefly and coming back, or a resume from a similar interruption, stacks a second copy of the dialog and its pages. The page should still show the tips when it resumes, but only when they are not already visible.

Right now onResume calls showTipsDialog unconditionally. That method inflates three page views and adds them to the pageViews list, then builds a non-cancelable dialog. Any resume while the dialog is still up, such as returning from another app, produces a second dialog on top of the first. Because pageViews is only appended to, it also probably keeps growing to six entries and more. The fragment keeps no reference to the dialog, so it has no way of checking whether one is open.

My plan is to hold the built dialog in a field and have onResume call showTipsDialog only when that field is null or the dialog is not showing. Dismissing and recreating the dialog on each resume would throw away the user's place in the pager, so I'm not doing that. As a second safeguard I'll clear pageViews before adding the newly inflated views, so a legitimate re-show starts with exactly three pages. A test should resume the fragment twice with the dialog open and confirm that only one dialog and three pages exist. It should also confirm that once the dialog is closed, the next resume shows it again.